The fragments that show a loading indicator (feedback, privacy policy, sign-up choice, redeem list and detail, scratch card detail, verify mobile, and others) depend on a progress helper with an opaque type name and a one-letter method for binding loading state. That makes the code hard to read and easy to misuse. The helper should have a clear name and a descriptive method name, and it should live with the other dialog helpers.

In FeedbackFragment today, the public progressHelper field is typed as w_2, imported from androidx.lifecycle. In onViewCreated it is read into a local and then `c(this, getViewModel().loading)` is called on it. That call ties the fragment to the view model's loading state. Nothing in the name w_2 or in c tells a reader this. The androidx.lifecycle package is misleading too, because the class is app code and not a library type. I'll use ProgressHelper in app.dialog, next to BiometricHelper, and rename c to observeLoading. Putting a comment at each call site would be a weaker fix, since the name would stay unclear everywhere it appears.

The behaviour stays as it is. In FeedbackFragment the field is still dereferenced without a null check, and the doc comment about assigning it before onViewCreated still holds. The other fragments keep their own null handling: some throw an uninitialized-property exception, and some dereference the helper without a check. Every import, field declaration and call site has to be updated together, along with whatever injects the helper, or the build breaks. No test needs to change behaviour. A compile check, plus confirming that the loading indicator still tracks the loading value, is enough.